When the server sends a heal or revive message about another player the client does not know, because it has left or was never registered, the client crashes on a null player. It should ignore such messages so that play carries on.

In the message handling of GameServerClient, the heal case and the revive case both look up a remote player with findPlayer(player_id) when the id is not GameState.playerId. The heal case then calls setHp on the result at once, and the revive case calls revive. findPlayer can return null for an id not in the local list, probably when a player has left or the message arrives before the join is processed. The dereference then throws and the rest of message handling fails.

The fix is to return early when the lookup yields null. That is the right outcome, since there is nothing to update or show for an unknown unit. I return rather than build a placeholder unit, because creating players belongs to the join path. The message's fields have already been read at that point, so returning should leave the stream consistent. Other cases that call findPlayer probably need the same check and are worth a look. A test should feed a heal message and a revive message for an unknown id and check that nothing throws and no player changes.